The app's push receiver does not plug into the push SDK's callbacks. Its overrides carry single-letter names (a through e) that do not match the receiver base class's named callbacks, so the message handling service that works off queued intents never reaches the app's logic. Registration results, command answers, pushed messages and topic lists never get logged or passed on to the app's PushReceiverListener. The app's receiver should respond to each of these callbacks so that push events reach the listener.

Today AppPushMessageReceiver overrides methods named a, b, c, d and e and calls the matching super methods. What each one does is clear from its body: a handles a CommandResult, b forwards a clicked PushMessage, c takes a batch of messages, d handles registration and e takes the topic list. The names themselves are unclear. The SDK side now dispatches by name. The message handling service calls onMessageReceived and onMessagesReceived for a push, onIdsReceived for getTopics, onRegisterResult for register_app and onCommandResult for everything else. PushMessageReceiver has had onCommandResult and onRegisterResult added next to the existing onIdsReceived. Because of that, the single-letter overrides are probably either dead or no longer compile.

I want to rename each override and its super call to the base class callback it corresponds to and leave the bodies alone. The other option is to keep the letters and have the base class call through to them. That would make the SDK depend on meaningless names, so I'm not doing it. The per-callback null handling stays exactly as it is now. A null command result returns before the listener is called. A null or empty message batch stops early. Null register data is logged as a failure but still forwarded. A null or empty topic list still reaches the listener. The service always passes onIdsReceived a non-null list, which is empty when no topics come back, and passes onMessagesReceived a single-element list. The early-return branches are still worth keeping for other callers.

A test should feed the service intents of each message type and check that the right listener method fires. A push should reach onMessageClicked and onMessagesReceived, register_app should reach onRegisterResult, and the command types should reach onCommandResult. The getTopics path still needs a look to see which listener method it ends up on.